The bar selection screen and its two fragments, the grid view and the swipeable card view, no longer build against the rest of the app. The project has moved from the old support libraries to AndroidX and has replaced its shared helpers for intents, preferences, JSON parsing and requests. This screen still uses the old imports and helper calls, and it still calls some methods through short, unclear names. It should compile again and work as before. Switching between grid and card view must still remember the chosen display mode, and picking a bar must still store its code.

In SelectBarActivity, newIntent builds its Intent through IntentFactory.create. It adds the bar list as a Serializable extra only when the list is not empty. switchBarView shows or creates the grid or card fragment inside a FragmentTransaction and saves the mode with PrefUtil.put(DISPLAY_MODE, ...). initView sets the title with setTitleText, calls setupToolbar, reads the mode back with PrefUtil.getInt and then switches to it. None of this matches the project as it is now. FragmentTransaction has to come from androidx.fragment.app. The intent helper is IntentHelper.createIntent. Preferences go through SpUtil, which has typed writers: putInt2 for the mode, and the fragments use putString2 for "current_bar". The base class now offers setTitleRes and setDefaultToolbar.

I am doing a straight one-for-one move to the new helpers. I am not wrapping the old names in shims, because the helpers they point to are gone, and keeping two preference layers would split where DISPLAY_MODE is stored. The behaviour has to stay the same. Mode 0 is grid and 1 is card, and SpUtil.getInt(DISPLAY_MODE) when nothing is saved probably returns 0, so grid stays the default. That is worth checking in SpUtil. The null-or-empty list case still adds no extra, so barList stays null in readArguments.

The fragments change with this. They get AndroidX RecyclerView, ItemTouchHelper and ViewPager imports. The unclear calls are replaced: setArguments instead of g, getContext instead of j, getActivity instead of l, notifyDataSetChanged instead of e. Loading goes through the base request(5, null, ListMethod.FIRST, true), and JSON parsing uses ExFuncKt.getM_GSON(). A click now calls SelectBarActivity.finishWithResult(getActivity(), ...) instead of start. I still need to confirm that method exists on this activity with the matching signature. A test should pin down that the saved display mode survives a restart, that both fragments receive the list, and that the clicked bar's code is stored before the screen returns its result.